Game carries several thin wrapper methods that only forward to another method under a different name: refreshState, fireEvent, applyRules, countDailyVisit and addTool. Callers use a mix of aliases and real names. Remove these duplicates so each operation has one name and readers stop wondering whether the wrappers differ.

In Game, refreshState just calls clearStaticState. fireEvent forwards to fireWithArgs, applyRules to startLevel, countDailyVisit to claimGift, and addTool to addPowerup. None of them adds any logic. FailDialog calls refreshState twice: once after addDimmer and again at the end of building the panel. So the fix here is to call clearStaticState directly in both places. I keep both calls and their positions, so the dialog behaves exactly as before.

The same rename applies elsewhere. LevelScreen moves its four daily-visit branches to claimGift. MissionsWindow's Tool0–Tool3 cases move to addPowerup. AchievementChecker and Tutorial move to fireWithArgs. Once fireEvent is gone, the Event import in Game is unused, so I drop it. I still need to search the project for applyRules and any remaining callers before deleting them. A compile is the main check. A test should confirm that showing the fail dialog still clears the static game state.